The voucher list screen toggles its progress bar, empty view, empty heading and voucher list with raw numbers, 0 and 8, passed to setVisibility. Readers have to know that 0 means visible and 8 means gone, and the same habit runs through other views in the app. The visibility calls should say what they mean through the platform's named constants. Behaviour must stay exactly as it is today.

In the voucher list activity, hideProgress, showProgress, showVoucherList and the empty-state setup all pass literal ints to setVisibility. The file already uses View as a type, for voucherRV and filterEmptyVoucher, so the constants need no new import here. The existing comment in the empty-state block already says GONE rather than INVISIBLE. That makes the literal 8 beneath it a puzzle unless the reader knows the mapping. I could add comments explaining 0 and 8, as some sibling files do. But that duplicates what View.GONE and View.VISIBLE already say, and those comments drift. So I swap every 0 for View.VISIBLE and every 8 for View.GONE, which compile to the same values. Behaviour cannot change.

The same cleanup runs through other views: DateSelector, CustomSheetGroupAdapter, VoucherRedeemActivityNew, AirportSelector and MagazineItemView. Some of them compare getVisibility() == 0. Those become comparisons with View.VISIBLE. The comments that spelled out the numeric meaning get trimmed to keep only the intent. Further files probably need the same sweep, and I'll search for setVisibility calls with literal 0, 4 or 8. Some calls are redundant, such as DateSelector setting arrDateView twice. I leave those alone, since this pass is about readability only. No new test is really needed. Existing UI tests for the empty state, the progress bar and showing the list should still pass unchanged.